The map helpers that build a square bounding box around a point and draw a curved arc between two points do not build against the Maps utility library. They call SphericalUtil through the single-letter methods f, c and d, and the library exposes no such names. Please point these calls at the library's real spherical-geometry functions, keeping the same meaning: offset a point by a distance and heading, measure the distance between two points, and get the heading from one point to another. The bounds and arcs should come out the same, and the code should read clearly.

Right now MapUtils relies on three SphericalUtil methods with unclear single-letter names. The function that builds bounds around a point calls f twice, with a distance of Math.sqrt(2) * radius and headings 225 and 45, and uses the two LatLng results as the southwest and northeast corners of a LatLngBounds. The arc builder calls c and stores the result as distance, and calls d and stores it as heading. It then uses f to find the midpoint at halfDistance, to push the arc center out along heading + 90, and to place each arc point at arcRadius on heading i * step + initialHeading. The initial heading itself comes from d(arcCenter, origin).

The arguments and the names the results are stored in settle the mapping. f takes a point, a distance in meters and a heading in degrees, and returns a point, so it is computeOffset. c returns a distance between two points, so it is computeDistanceBetween. d returns the heading from its first point to its second, so it is computeHeading. These are the library's public functions, with the same argument order as the calls now use, so every call keeps its arguments and only the method name changes. I am not adding a wrapper of my own around them, because the library's names already say what each call does.

Headings are in degrees, and computeHeading returns values in the range -180 to 180. The arc math adds 90 or a multiple of step to a heading. computeOffset probably accepts any heading in degrees, so adding to it without wrapping should be fine, but the bounds directions 225 and 45 need to be checked against its convention. Other call sites use the same c, d and f names, such as the marker managers, the route drawer, the geo helpers and the heading visualizer, and they need the same mapping. In the visualizer, the check that compares the result of d against 10 still needs a look to confirm what that comparison is meant to measure.

A test should check that the corners of the bounds around a point lie about sqrt(2) * radius from it, southwest and northeast. For the arc, the first point should sit at the origin, and every point should lie arcRadius from the computed center.